The reference use cases that watch favourites each depend on a different repository type: FavouriteSource, FavouriteStore, FavouriteRepository, or one under app.favourite. Some also cast the repository to SearchRepositoryImpl to reach the DAO. They should all depend on one shared favourites contract, so that wiring and injection stay consistent.

ObserveCoreRuleItemsFavouritesStateUseCaseImpl takes a repository.FavouriteSource. It maps favouriteRuleContainers into a FavouritedCoreRuleItems built from the core rule items and the favourited ids, or into null when there are no items. Its sibling use cases take other names for what is the same favourites store, and the factories are typed against yet another type. The secondary-objective and filtered-favourites use cases downcast to SearchRepositoryImpl to get favouriteItemDao. That downcast breaks with any other implementation.

I am pointing all of them at a single interface in the reference package. It exposes favouriteItemDao, favouriteRuleContainers and the per-kind id flows. I am importing it under each file's existing local alias, so the class bodies barely change, and that drops the casts. Here I also switch FavouritedCoreRuleItems to positional arguments, because it is becoming a typealias for app.army.model.CoreRules. I still need to confirm that CoreRules takes the items first and the ids second. The DI bindings and the generated factories have to move to the new type too. A test should check that a null coreRuleItems still yields null, and that emitted ids pass through unchanged.